The app does not compile because view-ID references throughout the codebase, in the ViewBinding classes, Butter Knife annotations and navigation directions, use `R.ViewIds.*`. Android generates view IDs under `R.id`. Those references have to resolve so the module builds and views bind again.

In `ViewholderRateSolvotoBinding.bind`, each lookup sets `id` from `R.ViewIds.btn_rate_solvoto`, `R.ViewIds.logo`, `R.ViewIds.tv_lbl_enjoy` and `R.ViewIds.tv_lbl_rate_us`, then calls `ViewBindings.findChildViewById`. Android's resource class puts ID resources in the nested class `R.id`, so `R.ViewIds` probably does not exist and every one of these references fails to compile. The same naming is used across the project: `@BindView` and `@OnClick` annotations in the view holders, `getActionId` in `SplashNeomFragmentDirections`, and the other `*Binding` classes such as the toolbar bindings, `PartnerLogoItemBinding` and `ErrorFeedLayoutBinding`.

I could define a `ViewIds` alias, but a plain rename to `R.id` follows the platform convention. It also leaves the `missingId` break logic and the order of the lookups alone, so the first missing ID is still the one reported. Other files still need a look for leftover `R.ViewIds` uses. A clean build is the main check. A test that inflates a layout missing one child should confirm that the resulting exception names that ID.